In the shuttle routes list, the seat stepper on each route row misbehaves. Pressing "+" checks against the seat count of whichever row was bound most recently, not the row being tapped, and can crash when no slot is set. Recycled rows also keep old state: a stepper disabled for a sold-out slot stays disabled on a row that has seats, the quantity from a previous row lingers, and a failed bind or bad times leave another route's label, stepper or times on screen. Each row should reflect only its own slot and data.

Today the adapter keeps one `slot` property for the whole list. Every bind overwrites it with the slot resolved for that row, and a select-seats click can set it too. The increase click listener, set up once per ViewHolder, reads `slot!!.availableSeatsCount!!` when it is pressed. After scrolling, `slot` belongs to whatever row was bound last, often one that is off screen. So the "+" limit on a visible row comes from another route's seat count. If `slot` is null at that moment, the `!!` throws inside a click handler, and nothing catches it there.

The cause is that the limit is shared state while the stepper is per row. I will give each ViewHolder its own private `rowSlot` and set it right after the bind resolves the slot, including the fallback to `slotsReal[0]`. The increase listener then compares against `rowSlot?.availableSeatsCount ?: 0`. A missing slot or count then blocks the increment instead of crashing. I am not removing the adapter-wide `slot`. The select-seats path and possibly the callback still use it, and that needs a look before I touch it. Moving the limit onto the holder is the smallest change that fixes the click, and I will update the comment on `slot` to say the increase button no longer depends on it.

Recycling causes the second group of problems. In the confirm-booking branch, a slot with fewer than 1 seat disables both stepper buttons but leaves `tvQuantity` unchanged, so a recycled row can show a stale count. The branch with seats resets the quantity to 1 but never re-enables `ivIncrease`, so a holder that once showed a sold-out slot keeps a dead "+". I will set the quantity to "0" when no seats are left and set `ivIncrease` enabled in the other branch. The decrease button is still left to the text watcher after "1" is set, as the comment says. Setting "0" also fires that watcher. It probably only toggles the decrease button, but I need to confirm it does not re-enable anything I just disabled.

The try/catch around slot resolution currently only prints the stack trace, so the button text and the visibility of `viewUpdateButtons` stay as the previous bind left them. A null slot or null `availableSeatsCount` in the confirm-booking path throws at the `!!`, and the row can end up showing another route's confirm label and stepper. In the catch I will fall back to the select-seats label and hide the stepper, and update the comment to match. `rowSlot` may already be set when the exception happens, or keep a previous value if `getSelectedRouteSlot` itself throws. That does not matter, because the stepper is hidden and cannot be pressed.

The time formatting catch has the same kind of leak. If `convertTimeHHmm_to_hmma` throws, the pickup and drop time views keep the previous row's times. I will clear both to empty strings there. Blank is more honest than wrong times.

Tests should bind two rows with different seat counts and check that "+" on each row stops at that row's own count, whichever row was bound last. They should rebind a holder from a sold-out slot to one with seats and expect quantity 1 with "+" enabled. A sold-out slot should show "0" with both buttons disabled. A bind where the slot or its seat count is null should show the select-seats label, hide the stepper and not crash. A route with unparseable times should show empty time fields.